The local fallback content for the currency selector does not build against the current AEM content models. The models now use different property names for the info text, the page heading and the page data. The local defaults need updating to the new names so the screen still shows its heading and non-individual info when no remote content arrives.

This file builds the local fallback for the currency selector. It fills a SwiftRouteInfoText with pageId, pageText and slateItemText, a CurrencyListPageHeading with value, and a CurrencySelectorAemContent with pageHeader. The content models it feeds now use different property names: id, text and accessibilityText on the info text, pageHeading on the heading, and pageData on the selector content. The named arguments here no longer match, so this needs renaming. The FX calculator defaults probably need the same kind of rename, since their models appear to have shifted the same way. I keep named arguments instead of switching to positional ones. Positional arguments would hide a field swap, and text and accessibilityText both take the same string. The string resources and format arguments stay the same: the page id, the page text with defaultCurrencyDesc, and the heading with countryName.

A test should check that currencySelectorLocalAemContent puts the formatted heading into pageData.pageHeading. It should also check that the info's id, text and accessibilityText carry the expected resolved strings.